In the MP4 box-parsing loop of VideoDownloder, the connection opened to skip past the mdat body is named httpURLConnection2. The name says nothing about its purpose, which makes the moov-locating logic harder to follow. It should have a descriptive name, with no change in behaviour.

When the loop reads an mdat header, it posts a message carrying freeFirst and boxsize to mHandler. It then opens a second HttpURLConnection on the same url with a Range of (boxsize + freeFirst) to (length - 1), and reads the following boxes from that stream. The variable is called httpURLConnection2, a numbered placeholder that hides why a second connection exists. The comment below it explains the purpose, and the name should say the same thing. I am renaming it to mdatSkipConnection, which states its job of skipping the mdat body.

This is purely local. The variable is used only for setRequestProperty and getInputStream within this branch, so the Range header, the reassignment of is, and the reset of start_mdat stay identical. The same cleanup of numbered names is probably worth applying in related classes. No new test is needed beyond confirming that the build still compiles.